The view binding classes look up child views through resource IDs under a nested class called `R.ViewIds`. The other generated code uses the standard Android `R.id` namespace for view IDs. `EmailRuleEditFragmentBinding` and the other binding classes should take every view ID from `R.id` so they match the IDs the layouts declare. The binding logic must stay the same: the same views, looked up in the same order, with the same missing-view reporting. This matters because bindings pointing at a namespace that differs from the layouts are fragile.

Today `EmailRuleEditFragmentBinding.bind` checks a fixed sequence of child views inside a labelled `missingId` block. The sequence covers the apply title label, the filter title divider, the add button, the apply-to list, the filter title container, label and view, `lvConditions`, `move_to`, `myScrollView`, `rl_email_rule_apply`, `rule_bottom_view`, and last the bottom menu bar. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById`. A null result breaks out, so the first missing view in that order is the one reported. Every one of these IDs is read from `R.ViewIds`.

The problem is that namespace. The rest of the Android tooling publishes view IDs as `R.id.<name>`, and that is where the IDs for `apply_title_label`, `space_bottom_menu_bar` and the others should come from. The same `R.ViewIds` prefix shows up across many binding classes, including `FragmentNavigationBinding`, `EmailRuleDetailFragmentBinding`, `FragmentHomeAboutBinding`, the attachment bindings and `FragmentHomeAccountServerBinding`. So this is one convention to fix everywhere, not a local slip.

I could alias `R.ViewIds` to `R.id` or add some helper, but that keeps the odd namespace alive and hides where the IDs come from. The plain fix is to change the qualifier on each ID reference to `R.id` and keep the resource names exactly as they are. That includes the misspelled ones such as `contact_attachmnet_fragment` and `attchment_list_viewer`, because those names have to match the layout XML. I am not touching the lookup order, the variable types, the `break missingId` flow or the comments about ordering. The comment that the bottom menu bar is checked last must stay true, and it will.

The riskiest part is completeness. Any `R.ViewIds` reference left behind in any binding, or anywhere else, will fail to compile once that class stops being used. After editing I need to search the whole project for `R.ViewIds`, including the files not covered here. I also need to confirm that each name exists in `R.id`: `myScrollView`, `lvConditions`, `tvDelete` and every other ID referenced. Included layouts such as `space_bottom_menu_bar`, `ic_eas` and `ic_pop_imap` still go through their nested `bind` calls, and nothing about that changes.

For tests, the build itself is the main check. Beyond that, a test that inflates the email rule edit layout and calls `bind` should get a fully populated binding. Another test should remove one required view, for example `rule_bottom_view`, and check that the failure names that view's resource. That pins down that the new IDs resolve to the views the layout actually declares.